The disruption badge type setting is cached process-wide in two separate places: the disruption repository keeps one copy and the badge UI keeps another. They can drift apart, so a choice cached by one part may not be seen by the other. Both should share one cache.

Right now `readBadgeShowingType` returns `DisruptionSettings.badgeShowingType` if it is set. Otherwise it reads "DisruptionBadgeShowingType" from `AppPreferences.prefs`, with `ShowUnreadElseDotOnly` as the default. An unknown stored name falls back to that default, and whatever results is stored back. `DisruptionBadgeContent` does the same lookup but caches into `BadgeSettings.badgeType`. Each holder fills itself independently, so a write to one is never visible through the other. The station-note and station-ID-input caches also live in separate holders.

I could point one side at the other's field. Instead I will gather all three cached settings into one holder with nullable fields. That gives the settings pages a single place to write alongside the preference. The repository logic stays the same apart from the field it reads and writes. Null still means unread, and the unknown-name fallback still gets cached.

`DisruptionBadgeContent`, `Station`, `StationSearchViewModel` and another preference-using class need to be switched over. The old holders can probably be deleted, but first I need to check that nothing else references them. A test should set the badge type through one path and check that the other path sees it. It should also check that an unknown stored name yields the default and that the default is cached.